The graph details builder no longer compiles against the current code. The scale calculator is now a Java class that exposes its singleton as INSTANCE, and the view model holds the annotation processor elsewhere. Update the builder so the ECG graph is bound again.

Right now the builder calls GraphScaleCalculator.instance.computeScale and passes enableBarsView = true as a named argument. It also reads the processor from ecgViewModel.annotationType.value. The calculator is a Java class whose static field is now INSTANCE, so the old reference breaks. Kotlin also does not allow named arguments when calling a Java method, so the flag has to go in by position as a plain true between the width and the height. The view model probably exposes the processor as an observable field called annotationValue, read with get(). I still need to check what type it holds and that it matches what details.processor expects.

The other callers change in the same way, so I'll use INSTANCE here too rather than adding a Kotlin-side wrapper. The argument order has to stay as width, bars flag, height, then data. Swapping the int arguments would still compile, so a test should pin the order down. It should check that the bound details have bars enabled, setEnabled(true) applied, and the processor copied from the view model.